The model class for strength ("power") exercises is called Measurement, which says nothing about what it holds. It sits alongside SportRecord as a Sport subtype, and one file even imports it under the alias SportPower just to read sensibly. The SportPower table query, the favourite and recent sport DAOs, the diary adapter and the sport list all speak of "Measurement" while meaning a power exercise. This makes the code hard to follow. Give the class a name that matches its role, use that name everywhere, and change no behaviour, columns or serialized extras.

Today SportPowerQuery reads rows from the SportPower table through listByLocale and searchByName. It builds a Measurement for each row, fills in itemId, name and lowerName along with the other fields, and returns an ArrayList<Measurement>. Elsewhere the same class is checked with instanceof or "is Measurement" in DiaryItemAdapter, SportListFragment, FavoriteSportDao and LastSportDao. DiaryRecord.fillFrom takes one, and one file imports it as "Measurement as SportPower". The table, the intent extra "extra.power.sport" and the class doc on SportPowerQuery all call the concept SportPower. Only the class name disagrees.

I could keep Measurement and spread the import alias to more files. That only hides the mismatch file by file and leaves Measurement in every signature. Renaming the Java class itself to SportPower, including its constructor, fixes the name once. The aliased import then becomes a plain import of app.model.SportPower. In this file that means the import, the return types of listByLocale and searchByName, the result lists and the objects built per row all switch to SportPower. The doc comment that read "SportPower rows into Measurement objects" gets updated too. I'll leave the local variable named measurement, because renaming it adds churn for no gain.

The rename has to reach every user in the same change, or the build breaks. That covers the DAOs, including their comments about SportType 1, plus DiaryRecord.fillFrom, the adapter, the fragment and whatever else is not listed here. I still need to check a few things. The class is Serializable and travels through getSerializableExtra. The name change alters the serialized class name, so anything persisted in Java-serialized form, or kept across process death in a saved bundle, would fail to deserialize. That needs a check. Reflection, proguard rules or string references to "Measurement" also need a grep.

For tests, behaviour should be identical. listByLocale and searchByName should return the same rows, in NameSearch order, with the same field values as before. A SportPower should round-trip through saveSport and the read in FavoriteSportDao with SportType 1. The "extra.power.sport" extra should deserialize back to a SportPower in SportListFragment.